In the challenge results list, a position number sometimes shows in the wrong colour on another user's row after scrolling. The highlight for the current user's row appears to leak onto recycled rows. Every other row should show its position in the normal default colour.

The adapter's bind logic already handles the non-highlighted branch by setting holder.itemView.background to null, because rows are recycled and a view that once showed the current user's highlighted row can be reused for someone else. The position text colour is probably changed in the highlight branch too, but nothing puts it back in the other branch. So a recycled row keeps the highlight colour on challengePositionTextView. The fix is to restore the colour in that same else branch, next to the background reset.

I don't want to hard-code a colour there, since that could drift from whatever the layout or theme defines. Instead, ViewHolder captures challengePositionTextView.textColors when it is created, before any bind changes it, and keeps it as a ColorStateList so any state-based colours survive. A test should bind the highlighted user, then rebind the same holder to another user, and check that the position text colour matches the original.